Some local variable names make the broadcast receivers and the home activity hard to read. In the recently-added loop, a brand entry is called `mRecentlyIssueEntity`, which says "issue" and uses a field-style `m` prefix. Rename such locals to plain names that say what they hold, with no change in behaviour.

In the `RecentlyAddedReceiver` loop, each `RecentlyAddedResponse.ResultEntity` is pulled from `recentlyAdded` into a local called `mRecentlyIssueEntity`. Its brand id, name, image path and sequence are copied into a `ContentValues`, which is stored in `recentlyAddedBrands[i]`. The `m` prefix usually marks a member field, so the name suggests this is one when it is only a loop local. The word "issue" also does not match what the entity holds, which is brand data. I'll call it `brand`, which matches the `brand_*` keys written just below it.

This is only a rename, so the column keys, getter calls and array indexing stay exactly as they are. The same pattern shows up elsewhere, so I'll also rename `mTopVerifiedEntity` to `product` in `TopVerifiedReceiver`. In `HomeActivity` I'll rename `bundle12`, `tm` and `mCountryCodeValue` the same way. The delete-then-insert comments are left as they are. A compile plus the existing behaviour checks should be enough; no new test needs to pin anything down.